postToServlet currently swallows socket and I/O errors that happen after the socket opens. It only traces them and returns normally, so callers believe a failed post succeeded. The sibling send method does rethrow its SocketException, but it leaves the socket open when it does. getPort also reports the URL's own port, which is -1 when the URL names none, not the port requests actually go to. Failures should reach the caller only after the socket is closed, and getPort should report the real target port.

Today postToServlet catches SocketException and IOException, traces them, then runs its close step. That step throws only when s is null, meaning openSocket failed. Any failure after the socket opened is lost and the method returns as if the post worked. The other sending method rethrows its SocketException, but it does so without closing s, so the socket leaks on that path. getPort returns serverUrl.getPort() even though requests go to this.port, which falls back to the supplied port when the URL has none.

In postToServlet I keep the catches but record the exception in a local failure variable. After the close block I throw it. This guarantees the socket is closed before the caller sees the error. The other option, rethrowing straight from the catch, would skip the close, which is the very mistake the sibling method makes. When openSocket itself fails, the close block still throws its "Socket is null" IOException first, so that message stays unchanged. In the sibling method I close s, if it is non-null, before rethrowing. One catch there: if that close throws, its IOException replaces the original SocketException, and I may want to guard against that. getPort simply returns this.port. Its comments and the comments in postToServlet need updating to match.

Tests should check four things. A failure mid-exchange in postToServlet now throws the same exception that occurred. The socket is closed on that path and on the sibling's SocketException path. A null socket still yields the "Socket is null" IOException. getPort returns the fallback port for a URL that names no port.